The boolean carried by ModifierListLambda is called `kind`. The name says nothing about what the flag means, and the same flag has other names elsewhere: `enabled` in CardContent and `stackBelow` in SettingsResultsLambda. Give it one clear, consistent name that says the draw is currently raffling, so readers can follow the flag across the results and teams composables without guessing. Behaviour must stay the same.

ModifierListLambda stores a `subject`, a boolean `kind`, two lists and a `target`. When invoked it switches on `target`. One branch casts `subject` to a modifier and calls ComposeUtils.TeamsSection. The default branch casts it to a Setting and calls ComposeUtils.ResultsSummary. Both pass `kind` straight through as the second argument. Nothing in this class reads the flag otherwise. It is just the same boolean that CardContent forwards to those composables and SettingsResultsLambda forwards to SettingResultsList, where it appears as `enabled` and `stackBelow`. The three names for one value are the real problem. `kind` even suggests it selects between the two branches, which is `target`'s job. So I'm renaming the field and the constructor parameter to `isRaffling`, matching what the sibling classes are moving to.

I considered only documenting the meaning in a comment, but a consistent field name carries the meaning wherever the value is used. This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. The `target` switch, the null checks and the `O.b_2.y` change masks stay as they are. Any other code that reads the `kind` field directly would break, so I should probably search for references. A test would just confirm that both branches still forward the flag unchanged.